The public method names on SoundPlayer do not say what the methods do. pause() only mutes the line, and resume() only unmutes it. process() stops playback, and close() probably restarts rather than closes. Callers get misled easily. I want the player, and the base class it overrides, to use names that match the behaviour: mute(), unmute(), halt() and restart().

Today pause() calls super.pause() and then sets the line's BooleanControl MUTE to true when a line exists. resume() does the reverse with false. Nothing actually suspends playback, so "pause" promises more than it delivers. process() is the path that stops the line: the shutdown comment says a line "process() stopped would never drain", which is why drain() is guarded by isRunning(). close() probably brings playback back up rather than tearing it down, though I still need to check its body to be sure "restart" fits. The names, not the logic, are the defect, so I rename the methods and leave their bodies alone.

I am not keeping the old names as deprecated aliases. A leftover pause() or close() would keep the misleading vocabulary alive, and the base class overrides have to move anyway, because super.pause() and super.resume() become super.mute() and super.unmute(). The base class and every caller elsewhere in the project still need a look so they are renamed together. Inside this file, the line setup calls this.pause() when muted is set, and that must become this.mute(). The drain comment should mention halt().

Tests should check that mute() sets MUTE to true and unmute() sets it to false, and that neither fails when there is no line. They should check that a player that starts while muted comes up muted. They should also check that after halt() the shutdown skips drain() because the line is no longer running.